The read screen never asks users whether they want push notifications in the app's own words. The system permission request is the only path, and it comes with no context. We want a friendly in-app explanation first. Accepting it should lead on to the system request. Turning it down should count towards the existing limit on how often we prompt. That way users understand the request and aren't pestered, and more of them probably opt in.

Right now ReadScreen wires onProfileClick to screenModel.requestPushPermission(), which emits a navigation event to ProfileScreen. Nothing on this screen listens for ViewEvent.PushPermissionNavigation, so the permission state it carries is never acted on here. I'll add a pushPrompt flag held with remember and mutableStateOf. A LaunchedEffect(Unit) collects screenModel.events, filtered to PushPermissionNavigation, and sets the flag to !it.state.permission. If permission is already granted, the dialog stays hidden. When the flag is set, a Material3 AlertDialog shows title, body, allow and later strings from R. Those strings have to be added to the resources. Allow calls a new allowPush(), which emits true on pushManager.updates so the system request follows. Later, and any outside dismiss, call declinePush(), which records the prompt through pushManager.recordPromptShown() against the 30-day / 3-prompt limit.

I'm keeping the dialog in the composable rather than navigating to a separate screen. It's a small, local decision, and the screen model already exposes the events flow. Dismissing without a choice is treated the same as "later", so it counts towards the limit. One open question: allowing does not call recordPromptShown, and I should confirm that matches how the limit is meant to work. A state-only flag also won't survive process death, which is acceptable here. Tests should cover three things: the dialog appears only when permission is false, allow emits on updates, and decline or dismiss records exactly one prompt.